The binding classes, RecyclerBinding2 among them, look up their layout and view ids through api.AppResources rather than through the app's own generated resource class, com.jalvedex.R. They should resolve recycler_2 and recycler_list_view directly from the app's resources, so that the bindings match the rest of the module and build against the real ids.

Right now RecyclerBinding2 imports api.AppResources. It reads AppResources.layout.recycler_2 in inflateAttached and AppResources.id.recycler_list_view in bind. The inflate and bind logic is fine: it never attaches on inflate, it throws a NullPointerException naming the missing id, and a wrong view class gives a ClassCastException. The only issue is where the ids come from. I want every binding in this set to resolve through com.jalvedex.R, so I swap the import and both references and leave the control flow alone. I'm not adding a wrapper or alias, because a direct R reference is what generated bindings normally use.

The same swap applies to the other bindings: DetailPanelBinding, SingleTextBinding2, ToolbarBinding and TabPagerBinding. TabPagerBinding now points to a differently named layout, and DetailPanelBinding gains an extra view. Both of those need their XML checked. For this class, a test should inflate recycler_2 and confirm that listView is found. It should also confirm that a layout without recycler_list_view still throws with the resource name in the message.